The paging method in GroupSendActivity that loads older chat messages uses vague local names, "conditionTmp" and "tmp", for the user-and-job filter and for the page of rows returned by the query. Readers have to trace each use to learn what these hold, which makes the paging logic (snapshot bound, end-of-data check, prepend order, scroll position) harder to review. Please give them descriptive names without changing how paging behaves.

The method builds a WHERE condition. It uses an optional "CreateTime <=" bound from lastCreateTime and ANDs it with a filter on OwnUserId and JobId. It then queries one page through chatsUtil.queryData. From that page it does several things: it sets lastCreateTime from the first row when the bound is still 0, and it clears hasMore when the page size differs from pageSize. It prepends each row to messages, computes the scroll position as the page size minus one, clears the list, and calls refreshList. The filter sits in "conditionTmp" and the page in "tmp". Neither name says what it holds, even though the page list is read in four distinct roles.

I'll rename conditionTmp to userJobCondition, since it restricts results to the current user and this job. I'll rename tmp to pageMessages, since it is exactly one page of ChatJobMessage rows. I considered folding the filter straight into condition and dropping the variable. That would mean restructuring the if/else that decides whether to prefix " and ". A pure rename keeps the control flow identical and the review trivial.

Both variables are locals, so nothing outside this method refers to them and no other code needs to change. The existing comments already describe the page rather than the variable name, so they still read correctly. Because only names change, the current tests should pass unchanged. Any test of paging should pin down the same outcomes as before: the snapshot bound taken from the first row, hasMore going false on a short or empty page, the reversed prepend order, and a position of -1 on an empty page.